The raster tile layers (the async and sync variants) still follow the old overlay lifecycle. They are created from a saved-state Bundle, attached through a MapEventListener, and detached with detach(). The rest of the overlays now take their host at creation and use the host-driven onMapAttached/onDetach callbacks. These layers need to match so the map view can drive every overlay the same way.

Right now AsyncRasterLayer.onCreate takes a Bundle, forwards it to super and to its inner tileOverlay, then copies zIndex and visibility. attachToHost takes a MapEventListener. It lazily recreates the task pool when it is null or released, because onDestroy releases it. Then it attaches tileOverlay with overlayHost. detach() forwards to super and to tileOverlay. The new lifecycle interface expects onCreate and onMapAttached to take an OverlayHost, and it expects onDetach. MapOverlay's onCreate now calls onMapAttached itself. So these overrides no longer match, and the old names would never be called.

I'm renaming and retyping the three overrides here and keeping their bodies as they are. That includes the pool re-creation guard in onMapAttached, so re-attaching after onDestroy still gets a fresh pool. The inner tileOverlay is passed overlayHost, which is the same field as before. SyncRasterLayer gets the same treatment. Because MapOverlay's onCreate now attaches, onMapAttached probably runs during creation. The pool guard makes a repeated attach harmless, but I need to check that tileOverlay tolerates being attached twice. A test should confirm that a create, destroy, attach sequence ends with a live, unreleased pool. It should also confirm that onDetach reaches the tile overlay.